The multiplication exam has several small faults. The last question in the pool can never be drawn. After the answers are reset, the check and reset buttons can stay visible even though every field is empty. The back-button sound player is never freed when the other player is. Each resume creates a new music player without freeing the old one. Exam draws should cover the whole pool, the buttons should match the empty fields, and players should not leak.

The question loop calls new Random().nextInt(119). That returns 0 to 118. By the comment, ten tables of twelve fill indices 0 to 119, so the last entry, probably 10 x 12, is never drawn. Changing the literal to 120 would fix today's pool but would break again if the pool changes size. So I'll use questionPool.size() and update the comment to match. The reset routine clears answer1 through answer12, but nothing there re-evaluates the rule that the check and reset buttons only show once every answer is filled in. Text watchers may or may not fire on setText(""), so I'll call updateSubmitVisibility() explicitly after clearing the fields.

On the audio side, the lifecycle method that releases backgroundMusic leaves backSound alone. I'll release backSound there too and null it. Whatever creates backSound probably needs a look, to make sure it is recreated before the next use rather than hitting null. onResume always calls MediaPlayer.create. If an earlier player is still attached, for example after a resume without the matching release, that player leaks and may keep playing. Releasing any non-null backgroundMusic first handles that. Tests should check that draws can return the final pool index, that the buttons hide after reset, and that repeated pause and resume cycles leave a single music player.